In the drill's scanner lookup, `getScanner` names its argument `player` even though it receives an `InventoryPlayer`. Reads like `player.field_70458_d` look like a player reaching into itself. The parameter name should say it is an inventory. Behaviour must not change.

`getScanner` takes an `InventoryPlayer` but calls it `player`. It walks hotbar slots 0 to 8 through `player.func_70301_a(i)` and keeps the first stack whose item is an `IScannerItem`. If none is found, it checks the offhand through `player.field_70458_d.func_184592_cb()`. That second read is where the name misleads most: it goes from the inventory back to its owning player, but it reads as if a player held another player. Naming the parameter `inventory` makes each access read correctly. This matches the other parameter-name cleanups in the same sweep, such as `recipe` in the jetpack helper and `fallback` in the filtered upgrade.

It is a pure rename of a parameter inside one method. The signature's type and the logic stay the same, so callers need no edits, since Java passes arguments by position. The javadoc talks about slots and the offhand, not the parameter name, so it still fits. No new test is needed, though existing behaviour worth keeping covers: hotbar takes priority, the offhand is the fallback, and the method returns null when neither holds a scanner.